When the always-on screen shows the photo clock instead of one of the regular clocks, incoming notifications never appear on it. The notification listener only pushes the current notification list to the regular clock screen, so the photo clock stays silent while notifications arrive. The photo clock screen should receive the same live notification updates as the other clock screen. Users who pick the photo clock should not lose their notification display.

When the listener rebuilds its notification list, it walks getActiveNotifications(), collects each StatusBarNotification into models, and hands that list to galviVelViewClockFragment through its static getShowClockFragment_obj() accessor and detect_notification(models). The locked-screen activity can now host MainFragmentApplyingImage when getPictureClock() is set, but nothing feeds that fragment. I'll follow the existing pattern. Import MainFragmentApplyingImage. If MainFragmentApplyingImage.getMainFragment_ApplyingImage_obj() is not null, call its detect_notification(models) inside its own try/catch, separate from the call to the regular clock. That way a failure in one fragment doesn't stop the other being updated. Only one fragment is normally on screen, so both null checks stay needed. The collecting call also needs to be mGalviVelReceiveNotification.receiveNotification rather than addNotification, matching the receiver's method name.

A proper observer list would be cleaner, but the codebase already uses static instance accessors per fragment. Another null-checked call is the smallest consistent step. I still need to check that MainFragmentApplyingImage exposes the accessor and a detect_notification taking the same list type, and that it clears its static reference on destroy so no stale fragment is called. A test should post notifications while the photo clock is active and assert that the fragment receives the list. It should also confirm that nothing breaks when neither fragment is showing.